In the read method of G711DecodingInputStream, the buffer holding the raw G.711 bytes read from the source stream is named `s`. That says nothing about its contents. It should get a descriptive name so the decode loop is easier to follow, with behaviour unchanged.

The read method allocates a buffer of len >> 1 bytes and fills it with in.read. It then looks up each byte's bit-reversed value in table and writes two PCM bytes per encoded byte into b, starting at off. The buffer is called `s`, while its neighbours `rlen`, `v`, `i` and `n` are also terse. Among those, `s` is the one whose meaning is least obvious. A reader has to trace it back to in.read to learn that it holds encoded samples rather than decoded ones. Naming it `encoded` makes the contrast with the decoded output in b explicit right where the table lookup happens.

This is a pure rename inside one method. It touches only the declaration, the in.read call and the table index expression. Nothing else in the file needs to change, and no caller or public signature is affected. The odd-length truncation, the -1 return on end of stream and the byte order of the written PCM all stay as they are. No new test is needed. If existing tests cover decoding a known input, they should still pass without modification.